The LoadingDialog injection binding is written against the opaque types `b_2` and `b_2.a_2`. The subcomponent and its Factory therefore take plain `Object` and say nothing about what they inject. They should be typed against Dagger's `AndroidInjector` for `LoadingDialog`, so the binding is readable and checked by the compiler.

Right now `LoadingDialogSubcomponent` extends the raw `b_2`. Its `inject` takes an `Object`, and `Factory` extends the raw `b_2.a_2` with a `create(Object)` returning `b_2`. Because of that, nothing in the types says this subcomponent is for `LoadingDialog`. The only link is the `LoadingDialogSubcomponent.Factory` parameter of `bindAndroidInjectorFactory`. What `b_2` and `a_2` are is unclear from the name alone. The shape matches `AndroidInjector` and `AndroidInjector.Factory`, so I will use those directly.

Only the signature types change. I will parameterise `AndroidInjector<LoadingDialog>` and `AndroidInjector.Factory<LoadingDialog>`, narrow `inject` and `create` to take a `LoadingDialog`, and leave the wildcard `Factory<?>` return type in place. The `@Override` annotations stay, so the compiler checks that the narrowed methods still override the generic ones. I will update the class comment, which currently says `Object`, and replace the `b.b.b_2` import with the dialog and Dagger imports. The sibling activity and fragment binding classes have the same raw form and need the same treatment. A test should confirm that the injector for `LoadingDialog` resolves through this factory and that the project still compiles with the narrowed overrides.